The VTU install flow's view models no longer line up with the shared pieces they use: the side-effect queue, the screen state classes and the config payload type. DriverIdSettingsViewModel and its sibling screens call these with argument and field names the shared types do not declare, so the module does not build. Bring each view model in line with what the shared definitions actually declare, so the driver ID settings, driver ID test, tracker configuration and compatibility check screens compile again and keep behaving exactly as they do now.

Right now DriverIdSettingsViewModel pushes side effects with a named argument `sideEffect =`, clears and sets its error through a state field called `errorMessage`, and builds `ConfigPayload` with `name =` and `value =`. The tracker configuration view model, though, already reads `configPayload.configName` and `configPayload.configValue`, so the payload type evidently exposes those names, and the settings screen is calling a constructor shape that doesn't match. The same kind of mismatch shows up with the queue's push parameter and the state's error field. The cause is drift between the shared definitions and the screens that use them, not a logic problem.

I'm fixing the call sites rather than adding aliases or a second constructor to the shared types. A secondary constructor or an extension taking `name`/`value` would only paper over the inconsistency and leave two vocabularies for the same thing. The shared types are what every screen depends on, so their names should win. In this file that means `push(value = ...)` for NavigateBack, NavigateToTest and NavigateToTroubleshoot, `genericError` wherever the error dialog is shown or dismissed, and `configName`/`configValue` in all the payload builders.

Behaviour has to stay exactly as it is. The payload list keeps its order: ignition source from the route, then buzzer enabled, then buzzer timeout. The values stay "No" for NoBuzz and "Yes" for BuzzForFiveMin and ContinuousBuzz on `driverIdBuzzerEnabled`, and "NoBuzz", "5Min" and "Cont" on `driverIdBuzzerTimeout`. Because the arguments are named, swapping the parameter names can't silently reorder anything. The error path also keeps its shape. On the first error it sets the error text to the driver ID settings error string and clears `isFirstError`. On any later error it sets `isLoading` false and pushes NavigateToTroubleshoot. Dismissing the dialog still sets the error back to null before retrying with the buzzer still on.

The other screens need the same treatment. TrackerConfigurationSettingsViewModel needs `genericError`, the `ignitionSourceConfigName`/`ignitionSourceConfigValue` names on its navigation side effect, and `configPayloadList` on `putVdmConfig`. DriverIdTestViewModel needs `genericError` and `isLoading` in place of `isSendingBuzzer`. VtuCompatibilityCheckViewModel needs `showLoading`, `genericError` and `data =` on its analytics event. It also has to drop `internal` so it matches how it's referenced elsewhere, which I'll confirm. I'll add the `UiText` sealed class under `ui/util`, with dynamic string, resource-with-args and plain-arg cases and a composable `asString`, since these view models hand `UiText.StringResource` into state. Before relying on it, I'll check that the state classes and the composables reading `genericError` and `isLoading` agree with these names.

One edge case is the driver ID test screen's loading flag. It goes true before `postBuzzerDisable` and back to false after every outcome, Error included. Merging it into `isLoading` must not change when a spinner shows, so I'll check that no other code on that screen sets `isLoading` in a way that would now overlap. Another is the compatibility screen: three fetches and the list-error handler all toggle `showLoading`, and each has to keep resetting it.

Tests should pin down the exact payload list for each BuzzerSource, in order and with the config names and values above. They should also cover the first-error state holding the settings error text, the second error setting loading false and emitting NavigateToTroubleshoot with the right `isSpotlight`, dismiss clearing the error, and back and continue emitting NavigateBack and NavigateToTest with the current vehicle result.